Several binding implementation classes, including the distribution goods fragment's binding, still call the older list helpers in ListBindingAdapters for RecyclerView decoration, layout, and SmartRefresh state and listener wiring. These helpers are being retired in favour of the shared common-library recycler binding helpers. Until every binding moves over, the old helper cannot be removed, and lists and pull-to-refresh may behave differently from screen to screen. Every affected binding should route these calls through the shared helpers, with the same values and the same update timing as today. The sort label's background call also needs to use the current name of the drawables adapter method.

In executeBindings, the goods fragment's binding calls ListBindingAdapters in four places. In the constant block it sets up the list decoration: 10.0f spacing, orientation 0, true, 0, 0. Under masks 0x2880L, 0x3080L and 0x2100L it pushes last-page state, refresh state, and the load-more and refresh listeners onto refreshLayout. The same block also styles sortText through DrawablesBindingAdapter.bindDrawables, with a long list of arguments. The wallet profit, clientele, promotion-center and task-promotion bindings follow the same pattern, each with bindSmartRefreshListener where this file uses bindRefreshListener.

The goal is to stop depending on ListBindingAdapters so it can go away. The common library's RecyclerViewBinding probably covers the same work: recyclerLinearDecoration and recyclerLayoutManager take the arguments the old decoration and layout helpers took. The two state setters collapse into an overloaded bindRefresh, and bindLoadMoreListener and bindRefreshListener handle the listeners. I'll call these with fully qualified names, as the sibling bindings do, and drop the ListBindingAdapters import. I won't add a new import that only this class needs. The drawables call becomes setViewBackground, and its argument list stays exactly as it is. I'm assuming only the method was renamed, so I still need to check that the parameter order matches and that no value lands in the wrong slot.

The overloaded bindRefresh is the riskiest part. Both calls pass refreshLayout plus one value, and Java picks the overload from the static types of viewModelIsLastPage and viewModelRefreshState. I need to confirm those types differ and that each matches its intended overload exactly. If the refresh state were boxed or widened into the boolean path, or the reverse, it would compile and then quietly do the wrong thing. Some bindings called bindSmartRefreshListener and this one called bindRefreshListener. All of them now go to the single new listener method, so I should check it accepts whatever type fragment and refreshListener are declared as. That means a fragment in some bindings and a plain listener in the wallet one.

Everything else stays as it is. The dirty-flag masks keep their values, so the listeners still depend only on the fragment bit (0x2100L) and are not re-attached when the view model alone is replaced, as the existing comment says. The decoration still runs in the same constant block with the same numbers. The visibility and header updates next to these calls need no change. Besides the four sibling bindings, other bindings probably still reference ListBindingAdapters and need the same treatment before the class can be deleted. A project-wide search for the old name is the check.

A test should bind the fragment with a view model and check that the goods list gets exactly one linear decoration with 10.0f spacing. Then it should toggle last-page and refresh state separately and confirm each reaches refreshLayout through the right overload: no-more-data set or cleared, and refresh finishing. It should also confirm that replacing only the view model leaves the load-more and refresh listeners untouched, while setting the fragment re-attaches both. A check on sortText's background would catch a mismatched argument in the renamed drawables call.